The save screen has two problems. First, the animated preview stops when the screen is paused, for example when the app goes to the background, and it does not start again on return. The user sees a frozen frame. Second, saving as GIF or MP4 always shows the "saved successfully" toast, even when writing the file failed. The user is told their animation was saved when it was not.

Wanted: the preview plays again after a pause and resume. A failed save tells the user it failed instead of claiming success. Both behaviours need tests.

Right now `SaveScreen.onPause` calls `stopAnimation()`, and nothing restarts the preview afterwards. Once the screen is paused and resumed, the ImageView stays on whatever frame it last showed. The preview starts only once, during the initial setup. There is no resume counterpart, so a pause permanently kills the animation for that activity instance.

The fix is an `onResume` override that calls `playAnimation()`, but only when `timer` is null. On the very first resume the preview is already running from setup. Calling it unconditionally would probably start a second timer and double the frame rate, or leak the old one. This relies on `stopAnimation()` nulling `timer`. I need to confirm that it does, because if it only cancels the timer, the null check never fires and the fix does nothing.

For the save path, `SaveFile.doInBackground` catches exceptions in the GIF branch, in the MP4 branch, and in an outer Throwable catch. It only logs them. `onPostExecute` then unconditionally shows `R.string.saved_successfully`. I'll add a `failed` field on the task, set it in every catch, and have `onPostExecute` choose between "Failed to save file" and the success string. A field on the AsyncTask is simpler than changing the result type from Void. It keeps the existing structure. Since `onPostExecute` runs after `doInBackground` completes, reading the field there is fine. The message is a literal for now. Ideally it would become a string resource later, but the test checks the literal text.

For tests in SaveScreenTest, I'll refactor `open` so the intent building is reusable. That lets a test use `Robolectric.buildActivity(...).setup()` and drive the lifecycle with `controller.pause().resume()`. The frame-collecting loop from the existing ratio test becomes a `shownFrames` helper. The resume test clears the ImageView's drawable after resuming, so frames left over from before the pause can't satisfy the assertion. It then expects every page bitmap to be shown again. The `save` helper generalizes into `saveAndExpect`, which takes the expected toast text.

For the failure test, I replace the save folder with a plain file, so that creating the output file fails for both GIF and MP4. The test expects "Failed to save file" for each button. It deletes the file in a `finally` block so later tests in the class aren't poisoned. I should check where `folder` is created in setup and confirm the real save path actually goes through it. Otherwise the save might succeed somewhere else.

A related concern shows up in DrawScreen. Playback there should also end when the activity is destroyed. A test can build the activity through a controller, start playback, run pause, stop and destroy, and then assert that `frameIndex` no longer advances. That screen's test needs the same kind of intent helper. It probably needs a corresponding lifecycle stop on the DrawScreen side, which I'll look at. The TemplateScreen test about deleting the first frame is a separate check that goes along with these.